The screen composition code treats the value provided under `LocalProviders.SCREEN_STATE` as an unclear `ScreenState` type, but the value is the screen's AndroidX lifecycle owner. Type it that way throughout so the code says what it holds and fits lifecycle-based callers.

Today `ScreenBodyUpdate` is the restart block for `ComposableLambdas.ScreenBody`. It keeps a `screenState` field of type `ScreenState`, along with the snapshot, the effect, `changed` and `kind`, so that `ScreenBody` can be rerun with the same arguments. `ScreenSection` reads that value from `composer.j(LocalProviders.SCREEN_STATE)` and builds a `ScreenSnapshot` from it. What the snapshot really needs is the lifecycle, which is why I am retyping the parameter as `androidx.lifecycle.LifecycleOwner` and building the snapshot from `getLifecycle()`. `ScreenSection`, `ScreenBody` and `RecipeScopeUpdate` all change to the same type. This restart class has to follow, or its field and constructor would no longer match the `ScreenBody` signature it feeds.

I keep the field name `screenState` so the rest of the call sites stay untouched. Casting back from `ScreenState` at rerun time would keep the confusing type alive, so I don't do that. Other locals in `ComposeUiHelpers` also move to real library types. One of them, the permission prompt's `LifecycleOwner`, now has a resume observer attached. A test should check that a recomposition rerun passes the same owner into `ScreenBody`, and that the snapshot is built from that owner's lifecycle.